Several click branches in ClickDispatcher call members with unclear one-letter names: `MaterialDatePicker.n`, `userState.d()`, `o0.a(...)`, `accountsClosed.i(...)` and `state.k(...)`. These do not match the public Material, LiveData and Navigation APIs the project builds against, so the dispatcher cannot be compiled or exercised in tests as it is.

Each branch should keep its behaviour but use the libraries' documented calls. That covers the date picker's input-mode toggle, reading the profile user state, navigating on account closure, posting the accounts-closed event, and reporting password-form errors. Then the click paths can be built and tested.

ClickDispatcher is a single View.OnClickListener that switches on `type` and casts `target`. Most branches already use normal calls like `cancel()`, `dismiss()` and `onBackPressed()`. Five spots instead call members whose names say nothing. Type 2 passes the picker and the view to a static `MaterialDatePicker.n`. Type 22 reads `userState.d()`. The reason-submission branch navigates with `o0.a(2131361897)`. Type 26 calls `accountsClosed.i(Event(true))`. The password branch calls `state.k(FormState(...))` three times. From the surrounding context I can infer what each one means, and I want to express it through the public API.

On the view-model side, `userState`, `accountsClosed` and `state` are MutableLiveData. So `d()` is a read of the current value, and I use `.value`. For the form errors, the click runs on the main thread and the code wants the error visible at once, so I assign `state.value` directly. For `accountsClosed`, the comment says the closed event is "posted" before dismissing so observers still get it after the fragment goes away. I keep that meaning with `postValue`, not a synchronous set. For navigation, `o0.a(id)` wraps a bare action id, which is what `ActionOnlyNavDirections(2131361897)` does, with no arguments. The numeric id stays as it is.

The date picker is the awkward one. The picker has no public method to flip between calendar and text input. The nearest public route is its own header toggle button, so I look it up with `requireView().findViewById` using Material's `R.id.mtrl_picker_header_toggle` and call `performClick()`. That means importing `com.google.android.material.R`. This file refers to its own resources by numeric literals, so the import should not collide, though the import list still needs a look. The edge cases are that `requireView()` throws if the picker has no view yet, and the `!!` fails loudly if a future Material layout drops that id. For a button that only exists while the picker is shown, I accept that.

Nothing else in the branches changes. The confirmation logic in 22, the empty-reason alert, and the order of password checks all stay as they are. Only the first failing check sets state, and the reset launches only when both fields are non-empty and equal. The view model needs to expose these fields as LiveData for the calls to resolve.

A Robolectric test should find views by their ClickDispatcher `type` and click them. It should check that back buttons finish their activities and that dialogs and sheets close. For type 26, it should check that `accountsClosed.value` is non-null once the main looper idles. For the password form, it should check that each check produces the matching FormState error. It should also check that the date-picker click toggles the input mode without crashing.